In MarkerTitleSaveListener, local names and parameters are hard to read. The constructor parameter and the local copy are called route_panel, and the title string is just obj. The sibling listeners that deal with the route panel and markers are being tidied the same way. The names here should say what the values are, so the marker-title save path reads clearly. Behaviour must stay exactly as it is.

The listener keeps a RoutePanel, a TextView and a Marker. On click it null-checks the panel and the marker. It then dismisses panel.markerPopup if that is present and reads the text from titleView. If the text equals panel.addressText, it passes an empty title; otherwise it passes the text. Either way it calls panel.mapHost.showMarkerDialog with the marker and that title. Nothing is broken. The problem is only readability. The route_panel parameter doesn't match the panel field it fills, and obj hides that the string is the marker title the user typed. I'm renaming to panel and title and leaving the control flow alone.

I'm not collapsing the if into a ternary, even though FavoriteClickListener uses one. The point is to rename, and restructuring would widen the change for no gain. The str and str2 message locals stay as they are, because their contents are unclear. The constructor signature only changes in parameter names, so callers need no edits. A test should check two cases. Text equal to addressText must reach showMarkerDialog as "", and any other text must reach it unchanged, with the popup dismissed first when it is non-null.